The match-doctors query for an inquiry returns every doctor in the system, not just the relevant ones. It should return the doctors named on the inquiry plus the doctors whose title matches one of the inquiry's requested doctor levels. Without this, notifications and matching reach everyone.

The SQL behind the match-doctors lookup is a UNION. The first branch selects doctors tied to the inquiry by INQUIRYID. The second branch joins sm_doctor TD with sm_inquiry TI but has no join condition. Its only filter is ti.id = ?, so the one matching inquiry row is crossed with every doctor, and the result holds all doctor ids. I want that second branch to use the inquiry's levels instead. I'll join sm_doctor to sm_inquirydoctorlevel on TD.TITLE = TL.DOCTORLEVELID and filter by TL.INQUIRYID = ?. The parameter array stays as it is, with inquiryId twice.

An inquiry with no level rows now gets only its named doctors, or nothing at all. The UNION removes duplicates when a named doctor also matches a level. The existing test expects every doctor, so it has to change. It should check that an inquiry without level matches returns an empty list. It should also check that an inquiry with a level returns exactly the named doctor plus the doctor registered with that title, compared as sets.